The click and visibility helpers gating actions are named as if they checked user agreement (clickIfAgreed, runIfAgreed, enableIfAgreed, disableUnlessAgreed). In fact they gate on ads and the per-key new-day check, and the visibility ones show or hide rather than enable or disable. Callers get misled. Rename them to describe the real behaviour, updating every call site and comment.

The view helpers I can read, disableUnlessAgreed and enableIfAgreed, have nothing to do with any agreement. They call show() when AdConfig.isAdEnabled() holds, and enableIfAgreed additionally requires UserInfoManager.isNewDay(key). Otherwise they take the other branch, which is probably hide(). The docstring says "Enabled", but these toggle visibility. The click and run wrappers sit around the same ad flow, and call sites such as TagActivity and TomatoFragment pair clickIfAgreedForKey with an ad icon keyed the same way. So the names are the bug. Their bodies stay as they are, though the parts of clickIfAgreed and runIfAgreed that sit between the hunks deserve a re-read before I settle on "AfterAd".

I'm going with a pure rename rather than adding an agreement check, because the rest of the code relies on the ad-driven behaviour. The new names are clickAfterAd, runAfterAd, clickAfterDailyAd, showIfAdEnabled and showIfDailyAdDue, and the docstring changes to say "Shown". Every import and call site has to follow: HomeFragment, TagActivity, TomatoFragment and HabitFragment, plus any I find elsewhere. The TomatoFragment onResume comment should mention a new day rather than agreement. HabitFragment's forceAdd parameter becomes bean, matching its doc. Since behaviour shouldn't move, a compile plus a check that the ad icons still appear on a new day is enough.